On the "mine" list screens, paging past the last page closes the whole screen. With exactly 20 items, for example, the third request comes back empty and the user is thrown out, losing the rows already loaded. The screen should close only when there is no data at all.

In the load-more success path of MineEachTypePresenter, after the adapter is notified, the code calls mRootView.killMyself() whenever listBaseJson.getData().size() is 0. The comment there says it plainly: any empty page closes the screen, not only the first. That check cannot tell "the list is empty" apart from "we reached the end." So a later request that simply returns nothing more tears down a screen that already shows rows.

The smallest fix is to add a second condition: also require collectList.isEmpty(), which is probably the backing list the adapter shows. That way an empty response closes the screen only when nothing has been loaded. I could instead check the page index, but collectList states the real intent directly and also covers refresh cases. I'll update the comment to match. A test should pin down two cases: an empty first response still calls killMyself, and an empty third response after 20 rows does not, with the rows still present.